PolyphonicPitch and its related classes (Structure, StructureParameter, Randomizer and others) indent with four spaces, which does not match the tab-based indentation wanted across the code base. Mixed styles make diffs noisy and editing awkward. These sources should use tab indentation consistently, with no change in behaviour.

PolyphonicPitch is a small Serializable holder. It keeps an fActive flag and an fStructureParameter. The constructor creates the StructureParameter and gives it a ConstGenerator of 60, and the class offers plain getters and a setter for the flag. Every line is indented with four spaces, and the neighbouring classes in the same package (Structure, StructureParameter, Randomizer) are indented the same way. The task is to bring them all to one tab per level in a single pass. Doing it file by file would leave the package inconsistent for a while.

This is purely a whitespace change. The identifiers, the serialVersionUID value 2412296016932645006L, the field order and all logic stay as they are, so serialized data still loads. Continuation lines, such as the wrapped ternary in copyFromStructureParameter, have to be re-indented consistently with tabs. There is no behaviour to test. The checks are that everything still compiles and that a whitespace-insensitive comparison shows no differences.